The Robolectric test for the collage activity is named CollageJobsTest, and PainterViewTest's javadoc speaks of "canvas jobs". "Jobs" is vague wording that doesn't match the class under test. Rename the activity test after CollageActivity and describe what PainterViewTest's rules support in plain terms (moving, turning, removing), so the names say what they cover.

PainterViewTest statically imports its shared helpers (answer, canvas, event, share, touch) from CollageJobsTest. Its class javadoc says the parallel lists are what "the canvas jobs rest on". Together with the activity test's own comments, that ties both files to an invented notion of "jobs". The cause is just naming: the test isn't named after CollageActivity, the class it exercises. I'm renaming that class to CollageActivityTest and moving the file to match, rather than keeping the old name and only rewording comments, so the test sits next to the class it covers.

Once the class is renamed, the five static imports in PainterViewTest have to point at CollageActivityTest or the file won't compile. Those helpers are presumably static and non-private, and stay so, since PainterViewTest imports them. I'll reword the PainterViewTest javadoc to name what the parallel lists support: moving, turning and removing. Nothing in the test logic changes. The check is that both test classes compile and run as they did before, and that nothing else still refers to CollageJobsTest, which needs a search across the project.